The shops map screen no longer fits the reworked controller base classes. The base now takes the presenter type first and the binding type second, passes the real presenter type to bindPresenter, offers getActivity instead of getViewContext, and renames or adds lifecycle hooks. The category filter adapter has also moved to a filter package. Today the screen fails to compile against all of this. Separately, its MapView is paused in a hook that runs when the view attaches. I want the screen building on the new base, with the map resumed on attach and paused on detach.

ShopsMapFragment extends LocationController<MapDetailBinding, ShopsViewModel>, with binding first and presenter second. The base controllers now declare the presenter first and the binding second; the new account, change-password and shop-info controllers all extend BaseController<Presenter, Binding>. So the first fix is swapping the type arguments to LocationController<ShopsViewModel, MapDetailBinding>. With the generic order fixed, bindPresenter receives a ShopsViewModel instead of a BaseViewModel, and the override has to declare that type to still override. The (ShopsViewModel) cast passed to initialize becomes redundant but does no harm, so I'll leave it and keep the change focused.

The old base offered getViewContext. This screen uses it in several places: hiding the keyboard in toggleBottomSheet, building the marker icon through AppUtils.drawableToBitmap, and passing a context to locationViewModel.formatLocation and formatAddress in the search path, in onLocationUpdated and when loading favorites. The new controllers use an activity for this kind of work, as in AppUtils.hideKeyboard(activity, v). I'll switch every call to getActivity(). I'll also check that getActivity is non-null wherever these calls run. onLocationUpdated in particular can probably fire from a location callback, and it needs a look if that can happen after the controller loses its activity.

The lifecycle hooks are where the behavior actually changes. Today binding.mapView.onResume() runs in onViewBound, and binding.mapView.onPause() runs in onViewAttached. By its name, onViewAttached fires when the view is attached, so the map is probably paused just as it comes on screen, which is backwards. The new base exposes onAttach and onDetach, which is Conductor's pairing. I'll put onResume in onAttach and onPause in onDetach, each calling super first as now. That gives MapView a matched resume/pause pair tied to visibility. onReset, which was empty here, becomes onContextUnavailable and stays empty.

The new base also appears to require unbindViews and onViewCreated. The change-password controller overrides onViewCreated with an empty body, so I'll add empty overrides of both here. This screen's setup already happens in initialize through bindPresenter, so it needs nothing extra in those hooks. The empty onRestoreViewState stays as it is. I've decided against moving any view setup into onViewCreated or bindViews to match the newer controllers. That would change when the map and bottom sheet get wired up, and this task is only about compiling against the new base and correcting the pause timing.

The CategoryAdapter import moves from adapters to adapters.filter. FilterTypeAdapter, OfferTypeFilterAdapter and SelectedCategoryAdapter keep their current packages, as their imports still point there. Other screens that use CategoryAdapter or extend LocationController probably need the same import and signature updates. I'll search the project for both. The LocationController class itself also needs a look, to confirm it forwards onAttach and onDetach and the swapped generics the way I expect.

For testing, a lifecycle test on the screen should check the map's state. After attach, MapView should have received onResume. After detach, it should have received onPause. Attach, detach and attach again should give resume, pause, resume with no pause in between the last two. I'd also check that onLocationUpdated still writes a formatted address into binding.locationBar.locationText without starting a search. And sending a search with an empty search field should still call presenter.searchShops with the selected categories, rating and offer types.